BMI results that land on or near a category boundary get no explanation at all. Values such as 18.595, 25, 29.995, 34.995 or 39.995 fall between the ranges checked, so the explanation and advice text are never filled in. Every BMI should map to exactly one category, with the boundaries at 18.6, 25, 30, 35 and 40.

The current chain of independent if checks uses thresholds that leave holes. The underweight band is bmi <= 18.59. The next band starts at bmi > 18.6, so anything from just above 18.59 up to and including 18.6 matches nothing. The same thing happens at the other edges. The normal band ends at < 24.99 and the overweight band starts at > 25, which drops everything from 24.99 up to and including 25. The upper bands end at < 29.99, < 34.99 and < 39.99, leaving small slices below 30, 35 and 40. When bmi lands in one of these slices, explain and ex are not set for this calculation, and neither is kg_mast_los.

I'll rewrite every band as a half-open interval, lower bound inclusive and upper bound exclusive: < 18.6, [18.6, 25), [25, 30), [30, 35), [35, 40). This keeps the bands disjoint, as the comment says, and closes every gap without nudging the decimal constants again. I'll keep the separate if statements rather than switch to else-if, so the code stays close to how it reads now. The band at 40 and above lies below the lines I'm touching and probably still needs a look to confirm it starts at >= 40. A test should feed in each exact boundary value and values just under each one, and check that each gets exactly one category.